The view-model factory for the smart curtain detail screen keeps its ten dependency providers in public, mutable fields and offers no way to build it with those providers supplied. Callers must create the factory and then set each field by hand. A missed field only shows up as a failure when a view model is requested, and any code can swap a provider later. The factory should take every provider up front, keep them fixed for its lifetime, and offer the usual static creation entry point, consistent with the sibling curtain and library factories.

Right now SmartCurtainDetailViewModel_Factory declares ten public, non-final Provider fields: smartCurtainRepositoryProvider, smartCurtainTimerRepositoryProvider, ioServiceProvider, extensionsProvider, mqttMessageProvider, applicationServicesProvider, pinCodeManagerProvider, appExtensionsProvider, tuyaManagerProvider and mainRepositoryProvider. It has no constructor of its own, so construction leaves all of them null. The get() method reads these fields, builds the view model, and then runs the BaseViewModel_MembersInjector calls, including injectTuyaManagerBase and injectMainRepository. Any field left unset fails only when get() is called, far from the code that forgot to set it.

The root problem is that the factory's state is neither required nor fixed. Nothing makes a caller supply all ten providers, and nothing stops later code from reassigning one while the factory is in use. A Factory is meant to be a fixed wiring of providers, so both of these are wrong. I will make every field private final, add a public constructor that takes all ten providers in declaration order and assigns them, and add a public static create method with the same parameter list that returns a new instance. That is the shape callers normally expect from this kind of factory.

One alternative is to keep the public fields and only add a constructor. That fixes the missing-assignment problem but leaves the fields writable and exposed, so the second problem stays. Another is to make the fields private and add setters. That is worse: it keeps partial construction possible and adds API surface. Constructor injection with final fields is the only option that gives the compiler a check on both. I am also keeping the static create method rather than relying on the constructor alone, because callers that build these factories probably go through create, and the sibling factories get the same method.

The subtle part is that extensionsProvider and appExtensionsProvider share the type Provider<NetworkExtensions>. The comment on appExtensionsProvider notes that without scoping, the constructor and the base member can receive different NetworkExtensions instances. Because the types match, passing these two arguments in swapped order still compiles, and the mistake would go unnoticed. The parameter order in both the constructor and create must match the field order exactly, with extensionsProvider fourth and appExtensionsProvider eighth. I will keep the comment, because the distinction still matters once the two are constructor parameters.

Anything that currently creates this factory and assigns its fields directly will stop compiling once the fields are private final. Those call sites need to move to create or the constructor. I still need to find them in the component wiring. CurtainScheduleViewModel_Factory, CurtainScheduleDetailViewModel_Factory and LibraryProviderViewModel_Factory have the same public-field layout and get the same treatment so the module stays uniform. Each of them also has two NetworkExtensions providers, so the same ordering care applies there.

A test should build the factory through create with a distinct stub for each of the ten providers. It should then call get() and check that each dependency ends up where get() sends it. In particular, it should check that the instance from extensionsProvider and the one from appExtensionsProvider arrive at their separate destinations. It should also check that injectTuyaManagerBase and injectMainRepository receive the tuyaManagerProvider and mainRepositoryProvider values. A second call to get() should request fresh values from the providers, which confirms the factory holds providers and not cached instances.